The prescription callback posts its HealthIssueChangedEvent through an unclear call, n.a.a.c_2.b().f(...), and imports JsonUtils from common.json. It should use the project's normal event bus API and the shared JsonUtils location, as the other response handlers are being moved to, so it stays readable and consistent.

On a 200 status, PrescriptionCallback posts a HealthIssueChangedEvent through n.a.a.c_2.b().f(...) and then finishes the activity. A 401 logs out without a second toast. The call is probably the default EventBus instance and its post method, but the name hides that, so readers can't tell which bus subscribers listen on. The other handlers are moving to EventBus.getDefault().post(...) and to util.json.JsonUtils, and this file should match them. Otherwise mixed usages remain, and the old common.json package may go away.

I'll change the import to util.json.JsonUtils, import org.greenrobot.eventbus.EventBus, and replace the post call. The order stays the same: post first, then finish. The 401 branch is unchanged. I still need to confirm that util.json.JsonUtils offers the same method this class uses. A test should check that a 200 status delivers one HealthIssueChangedEvent to a subscriber registered on the default bus and then finishes the activity, and that a non-200 status posts nothing.